The ST8 test checks that a wrong password shows the localised error text in a dialog. It does not check where the user ends up. A failed login must leave the user on the phone-and-password screen so they can try again. If they are moved away or the screen closes, that should count as a failure.

Right now answerMessageIsLocalised puts a localised ERR_PASSWORD text on MangoServer and calls Harness.loginWithPassword with a wrong password. It then reads the BaseActivity dialog text and checks that the localised string is in it. The return value of loginWithPassword is thrown away, so a regression that sends the user to another screen on error would still pass. This belongs with the companion tests, which also widen their coverage: the emoji panel and back button in PM2, the camera intent in PM3.

I'll keep the Activity that loginWithPassword returns and assert it is an instance of PhonePwdLoginActivity. The class name goes in the failure message, so a wrong screen is easy to see. This needs imports for android.app.Activity and PhonePwdLoginActivity. I assume loginWithPassword returns the top activity once the answer is handled; that is worth a quick look in Harness. The dialog check stays as it is, and I'll extend the doc comment to say the user stays on the password screen.